Several speaker controller methods have names that don't match what they do. For example, lookupSpeakerName returns only a disambiguation suffix, and setMutedForAll just mutes the given ids. Callers such as the speaker presenter read misleadingly. The names should describe the actual behaviour so the code is easier to follow.

In `SpeakerPresenter`, `refresh` passes `controller.lookupSpeakerName(speakerId)` to `view.showSpeaker`. According to the manager's contract, that method returns a suffix: empty for the first speaker of a model or an unknown id, and "(2)" for the second of a model. It does not return a name. `toggleMute` calls `setMutedForAll` with `ids()`, but that method simply sets the mute state for whatever ids it receives. Other interface methods have the same mismatch: `setGroupMembers` takes a volume delta, `removeSpeaker` is used to abort a connection in progress, and `refreshDevices` appends speakers.

I'm renaming them on the `SpeakerController` interface, so every implementer and caller has to follow. That means `BaseSpeakerManager`, `SystemPresenter`, and this presenter, where I switch to `getNameSuffix` and `setMuted`. This presenter's behaviour shouldn't change. A test should confirm that `showSpeaker` still receives the suffix, and that `toggleMute` sends the negation of the speaker's current mute state for `ids()`.